The comment box on detail screens needs fixing. A comment written there does not appear on the open case, work, diary, post or article page until the user leaves and comes back. The chosen item kind is ignored, so every comment is sent as the same kind. Large item ids are narrowed to an int. A rejected comment gives the user no feedback at all. A comment should be published on the right item with its kind. The user should see success or failure, and the open page should show the new comment at once.

Today `CommentHelper.show` skips empty text and otherwise calls `NewsController.publishComment((int) id, 0, content, ...)` with a `NetCallBack<PublishResult>`. That call casts the long id to int and always sends 0 in place of the `type` the caller passes. It only handles `onFailure` and `onResponse`. A server-side rejection therefore never reaches a failure toast. Success is toasted only when `data.resp` is non-null. Nothing tells the screen behind the box that a comment now exists, so the comment list and count stay stale.

I want to route the publish through the `ApiClient` call that takes the long id and the real `type`, typed to `RootPojo`. I will override `onError` so rejections show `publish_failed` just like transport failures. Then `onResponse` can toast `publish_success` without the `resp` check. Once it has done so, it posts a `NewCommentEvent` carrying the item id as `aId` on the default EventBus. An event fits better than a callback argument. The detail screens share a base that already registers on EventBus and reloads on a published comment. The helper stays unaware of which screen opened it, and any other screen showing that item can react too. Receivers should compare `aId` with their own article id so unrelated pages don't reload.

I still need to confirm that `ApiClient.publishComment` accepts this argument order and that the event class has an `aId` field. The `comment` parameter remains unused, and its doc should say the text goes on the item itself. A test should check three things. A successful publish posts exactly one event with the given id. An error response shows the failure toast and posts nothing. Empty text makes no call.